Two UI test classes each build the same sample post and repeat the same header view IDs and expected header texts: one checks the detail screens for experience, lost-pet and dog-walk posts, the other checks the "my post" screens for the same three types. The texts and IDs are copied in both. If one copy changes and the other does not, the tests drift apart. The fixture and its expected strings should live in one place so both tests check the same data.

Today, in each test's loop over types 1 to 3, I build a public post for amy with post("amy", i + 1, "title", true). I set the experience content, the missing-pet description and the walk time, then save it. I then compare the header view from a local ids array with a local shown array. The literal "遛狗时间：7-8" depends on walk time "7-8", so the setter and the expected text must stay in step in both files. FeedTestSupport already holds post, save and comment, so that is where the shared fixture belongs.

I'll add parallel static arrays for the header IDs and the expected texts. I'll also add a helper that builds the post with those three texts, saves it and returns save's result. That assumes save returns the post, which needs a check. I keep the helper's text values matching TYPE_TEXTS, and document that index i matches type i + 1. Each test still calls comment on its own, because only the detail test seeds an "old" reply. Neither test's assertions change; they only take their values from the shared support class.